The payment screen needs to ask the server for the hosted payment page address and hand that address on so the user can pay. Today the network callback that serves the query screens has no route for this request, so its outcome is not delivered to the payment screen. A successful answer should pass the payment page URL back to the caller. An expired token should be refreshed and the request retried. A lapsed login should send the user to log in again. Any other problem should show a clear error rather than leaving the user stuck.

ApiCallback2 sends each network outcome to a handler chosen by an integer tag. On failure, tags 3, 11 and 13 each cast the target to a specific activity, reset its UI, show or log the error, and record the message through handleUpdateFailure. On response, tag 13 goes to handleQueryAppointDetailResponse. Any other tag falls into the else branch, which casts the target to ResultCallback4 and reports a login result. A payment URL request arriving here with its own tag would land in that else branch, which expects a different target and reports the wrong kind of result.

The fix is to give the pay URL request its own tag, 15, in both dispatch blocks. The target is QueryPaymentParentActivity. On a transport failure it resets the UI, shows the network_error string, and logs with a "(getPayUrl)" prefix, the same way tag 13 handles QueryAppointDetailActivity. For responses I am adding a dedicated handleGetPayUrlResponse. Stretching the generic else branch would not work, because its cast to ResultCallback4 and its login-result semantics do not fit.

Inside the handler, an unsuccessful HTTP status means the body is a ResponseData<String>. Status "O" with non-empty data carries a fresh token. I store it with putSecureValue("loginToken", ...) and call requestPayment again, using the same payload cast as String and the same callback cast as ListInvoker, so the retry reaches the original caller. Status "L" calls handleLoginExpired. Any other status shows the server's msg. If the error body cannot be parsed, the catch shows response_error. A successful status means the body is a ResponseData<ResponsePayUrl>. On "Y", only hppUrl is passed to the ListInvoker. Any other status shows msg.

There are a few edge cases. resetUi runs first on every response path, so the loading state always clears, even when a retry follows. Status "O" with null or empty data does not retry and falls through to showing msg. Status "Y" with null data invokes nothing, and I will say so in the doc comment so callers do not wait on a callback that never comes. The body can only be read once, so I read it into a local string before both logging and parsing.

This relies on other code. QueryPaymentParentActivity needs to expose requestPayment, resetUi, showErrorMessage, handleUpdateFailure, putSecureValue and handleLoginExpired. ResponsePayUrl needs an hppUrl field. Whoever issues the request needs to build ApiCallback2 with tag 15, a String payload and a ListInvoker callback. I still need to check each of these. Tests should cover these cases:
- A 2xx "Y" response delivers exactly hppUrl.
- A 2xx non-"Y" response shows msg.
- A non-2xx "O" response with a token stores it and calls requestPayment again with the same arguments.
- An "O" response with empty data shows msg.
- An "L" response triggers handleLoginExpired.
- A malformed error body shows response_error.
- An IOException shows network_error.